Sign-in and verification screens need more control over how failures and dialogs appear. Today every error event becomes a toast of the server message or a generic title. A screen cannot handle a particular server error code itself, and it cannot give its own fallback text by string resource. Dialogs must also have two buttons, so a plain "confirm only" alert, such as the one for too many attempts, cannot be shown. The debug-build check that puts verification codes in a toast is inlined in a single activity and should be easy for other screens to reach.

Right now the base activity turns UiEvent.Error into a toast of serverMessage(throwable), else event.message, else R.string.error_title. For ShowDialog it builds the Alert with getString(event.rightText). The Alert class already accepts a nullable negative label. The event types, though, force an Int on the right button and carry nothing a screen can hook into. The verification activity computes the debuggable flag inline from applicationInfo.flags.

I'll widen UiEvent.Error with an optional messageRes and an errorHandler that takes the server's code and message. In the activity I'll read the detail from ResponseKnownException and pass code and message to the handler first. If the handler returns true, I return early and show no toast. If not, the fallback order is detail message, then event.message, then messageRes, then error_title. Making rightText nullable and mapping it with let(::getString) feeds straight into Alert's nullable negative, so one-button dialogs need no new dialog type. Defaulting onResult to an empty lambda lets callers skip it. The debuggable check moves into a protected debugMode property on the base class, and AgloVerificationActivity just passes debugMode.

On edge cases: a non-ResponseKnownException throwable still calls the handler, with null code and message, so handlers must cope with nulls. Callers of the old ConfirmDialog, Dialog and ShowAlert shapes need to move to ShowDialog. Tests should pin down that a handler returning true suppresses the toast, the fallback order including messageRes, and that a null rightText gives a single-button alert.